Several local variables and private names in the codebase are misspelled, and the typos make the code harder to read and search. In AssistantTools the path variable is spelled "tragetPath". Elsewhere there are names like "charactor" and "ITME_ATTRS", and a vague "query2". These should be renamed to correctly spelled, descriptive names. Behaviour must stay exactly as it is.

In AssistantTools, createControllers builds a per-class folder path into a local called tragetPath, creates it with mkdirs and hands the folder to createJuniorController. A later method declares its own tragetPath from folder plus seniorControllerPackage with dots turned into slashes. That method uses the variable for the directory, for the senior controller .java file, and further down for the testconfig.properties output stream. The name is just a typo for targetPath. I can fix it without thinking about semantics, because both are method locals and nothing outside the file can depend on them.

The only risk is missing one occurrence in the second method, since its last use sits well below the declaration. A stray tragetPath would fail compilation immediately, so the compiler catches it.

The same cleanup goes across other files. The charactor parameter in XMLHandler becomes character, ITME_ATTRS and ITME_CLASS in XMLToBean become ITEM_ATTRS and ITEM_CLASS, and the private query2 in SeFileAction becomes queryWithIndex. All of these are private or parameter names, so renaming their call sites in the same file should be enough. Still, I'll grep to confirm nothing else refers to them. No test asserts anything new. Building the project and running the existing tests should show that behaviour is unchanged.